ScreenActionLambda, the shared holder for screen actions, does not compile. It refers to an unclear scope type, a navigation type that does not resolve, and helpers that exist nowhere. It also uses wallet UI-state fields and a wallet check that no longer match the current view model. Because of this, the trip status submit and the add-expense submit are written out inline at their call sites instead of going through it. I want the class to build, with its status, expense and wallet kinds working against the real types. The two screens should then use it again, so the submit behaviour is defined in one place.

Today ScreenActionLambda is a `(Any?, Any?) -> Any?` that switches on a kind and reads its inputs from four untyped slots. Kind 0 submits a trip status. It takes the GPS value from the MutableState in the state slot at the moment it runs, builds a RouteNavigationAction with code 25 from the navController in the callback slot, and launches SubmitActionCoroutine in viewModelScope. Kind 1 does the same for an expense: the Context comes from the state slot, the receipt Uri may be null, and the route code is 28. Kind 2 draws a text button around TripScopeAction. Kind 3 draws the registration card, capped at 520 dp. The wallet kind checks a refreshed FuelNetworkWallet against the current one and returns a copied FuelNetworkUiState.

The class cannot build for several reasons. The navController is cast to b0_2, and kind 2 and its secondary constructor depend on w_2. TripScopeAction, NavHostSingletons and RegisterCardContent cannot be resolved. SubmitActionCoroutine is called with named parameters and a trailing `continuation = null` that its constructors probably don't take. The wallet branch calls a static WalletViewModel.isSameNetwork and copies into wallet, statusMessage and errorMessage, which aren't the state's field names. Because of all this, TripNavContent and TripDetailContent each carry their own inline copy of the submit.

I'll cast the callback to NavController and pass SubmitActionCoroutine its arguments positionally, with no continuation. For kind 0 that means casting p2 to a non-null String. This is fine for the status caller, whose lambda is typed Function2<String, String, Unit>, but any caller passing null notes would now fail, so I'll check the call sites. The wallet branch will call viewModel.matchesWallet and copy into selectedWallet, actionSuccessMessage and error. The decision logic stays the same. A refresh is accepted only when network, currency and wallet id all match, and the idempotency key for the user is removed only in that case. On a mismatch the selected wallet is cleared and the "Wallet response did not match. Refresh before trying again." message is set.

Kinds 2 and 3 can't be fixed here, because their helpers don't exist and nothing builds those kinds. I could stub the missing helpers, but that would invent behaviour. I could delete the branches, but that would lose the layout details, like the remember keys and the 520 dp cap. Instead I'll move both branches and the scoped-trip constructor into a separate file that stays out of the build, with a note about why. With those gone, ScreenActionLambda keeps only the kinds that compile, and the w_2 and TripScopeAction imports go away.

Once it compiles, the two callers should use it again. TripNavContent's remembered value becomes ScreenActionLambda with kind 0, passing tripViewModel, l, mutableState and navController. TripDetailContent's onSubmit becomes kind 1, with tripId in the extra slot and ctx in the state slot, cast to (ExpenseFormData, Uri?) -> Unit inside the same remember keys. The slot order differs between constructors, so I need to check that each caller's arguments land where its branch reads them.

Tests should cover several behaviours. Kind 0 must read the GPS value at invocation time, not at construction, so a later fix isn't used. Kind 1 must accept a null receipt. Both kinds must return right after launching, without waiting for the submission. For the wallet kind, a full match should set selectedWallet and the success message and remove the key. Any single mismatch, whether network, currency or walletId, should null the wallet, set error, and leave the key in place.